The drawer-screen tests open the main screen and tap a drawer row before any GPS fix exists. Each test then feeds a location on its own afterwards. That is not how a user reaches these screens. The helper should first get a fix and list the nearby places, then tap the drawer.

Right now mainScreenShowing sets up MainActivity, waits until drawer_listView's adapter reports the expected row count, then clicks the row at the given position. AllPlacesTest and the DrawerScreensTest cases call TestBackend.feedLocation themselves after the tap. That means the location arrives while another screen is already showing. PlacesNearMeTest skips the helper entirely. So no test covers the real order: fix, nearby list, then a switch via the drawer. Any bug in handing the location across screens stays hidden.

I'll move the fix into the helper. It will feed 54.68, 25.28 and wait until list_place has children, and only then wait for the drawer and click. Callers drop their own feedLocation calls. PlacesNearMeTest can use mainScreenShowing(5, 1) to check that tapping home after the fix lists the places and their geofences only once. That test should also remove the access token so the drawer count stays at 5. AllPlacesTest should assert a distance text such as "0.55km", which confirms the earlier fix reaches the grid. This only works if the nearby list can fill without a signed-in user, which probably holds, since PlacesNearMeTest already waits for it without signing in.